The membership panel on the user info page does not compile, so the page cannot be built. Its source refers to several nested types by names containing dollar signs, and it formats the expiry text through a helper whose purpose is unclear. Java source cannot resolve either form. I want the panel to build again with its behaviour unchanged: the same layout node setup, the same row, the status text on the left, and the expiry text showing the stored value, coloured differently when that value is "永久". The page around it is being brought back to a buildable state too.

Right now the panel's layout code emits a root node and then pushes the measure policy, density, layout direction and view configuration into it. It does this through setter objects typed as a_2$a_3$c, a_2$a_3$a, a_2$a_3$b and a_2$a_3$e, plus a node factory typed as j_2$a. The row arrangement is typed as c_2$g. All of these come in through imports written with dollar signs. Those are binary names. In Java source a nested type is reached with dots, so these imports probably resolve to nothing and the file fails to compile.

The fix is to spell each type as its dotted nested path: m1.a_2.a_3.c, m1.j_2.a, s.c_2.g, and so on. I could import the nested types instead, but that would bring in bare simple names like a, b, c and e. These would collide with each other and are unreadable at the point of use. Writing the qualified name inline keeps each declaration unambiguous, so all the dollar-sign imports go. The values assigned stay the same fields: m1.a_2.a_3.e_4, d_3, f, g, b_4 and s.c_2.g. The calls to s5.b_2.H0 stay the same too, so node setup does not change.

The expiry text is currently built as String.valueOf(m_2.c(expiryState)), with y1.m_2 imported only for this. The colour argument of the same call already reads the same state as (String) expiryState.getValue() for the "永久" colour check. Reading the value directly in both places is consistent and drops the y1.m_2 dependency. I assume m_2.c simply returned the state's current value. That assumption still needs a look, especially for a state that has not emitted yet. For a null value, String.valueOf on a String-typed null goes through the Object overload.

Other files in this area are being moved off imports that do not resolve in the same way. The scaffold content now takes f0.h_2 as its composer and reads the insets through n9.n_2.a_5. The page itself passes MembershipSection the isVip and vipExpireTime states, the context and a launcher. I should check that MembershipSection's constructor still matches that call, since this file only touches types and the expiry read.

First, the file must compile. Beyond that, a compose test should confirm that the expiry text shows the state's value, and that its colour is s5.b_2.d(2583691263L) when the value is not "永久" and the other colour when it is. A quick layout check should confirm the row still has its 15 and 10 padding and centres its items vertically.